The rotation code reads from the source pixel buffer with an explicit int-array cast every time, in the x-axis and y-axis rotation loops and in the per-pixel copy. The casts add noise to tight per-pixel loops and make the buffer's type look uncertain. These reads should be plain indexed reads, with rendering unchanged.

Right now each read of sourcePixels in these spots is wrapped as ((int[])sourcePixels)[index]: in the copy into targetPixels that uses ycoord and xcoord, and in the calls to rotatex and rotatey inside the x-axis and y-axis loops. These reads only make sense if the buffer is an int array, and I expect sourcePixels is already declared as int[]. In that case the casts are redundant and do nothing at runtime. Before I drop them I still need to check the declaration. If it turns out to be Object, taking the casts away would break the build.

I'll make the reads plain indexed reads and leave the index arithmetic alone: y * imageWidth + x, and ycoord * imageWidth + xcoord. The surrounding try/catch around the targetPixels assignment also stays as it is. I'm not changing the field's type, and nothing outside this file should be affected. Since behaviour is meant to stay identical, a test should confirm that frames rotated about the "x" and "y" axes come out pixel-for-pixel the same as before.